When the phone-number change fails, the app currently acts as if it worked. This happens when the server returns no user, or when the account no longer exists on the server. The caller still gets the old user back. The failure should reach the caller so it can show an error, and the stored login should stay as it was.

Today updatePhoneNumber loads the current user, posts to users/createAndUpd and parses the reply into a User. It then calls UserManager.saveUser on whatever came back. Every exception is caught and silently dropped, and the method always returns the user read at the start. So a reply without a user is saved over the login, or it is simply ignored, and the screen never learns the change failed. I'll follow the pattern described for getAccountByUserId. A reply that is null, or that has an empty getId(), counts as a failure: the method throws MSGException("no obj") before saveUser runs, so nothing is overwritten. On success it returns the new user. Other exceptions are rethrown as MSGException using getReason. A returned sentinel value would leave callers guessing, so throwing is clearer.

The signature now declares MSGException. Callers, probably the phone-verify screen, need a look so they catch it and show updatePhoNum_error with the message. A test should empty the backend's users. It should then submit a new number, expect the "no obj" toast, and check that UserManager.getUserId() is unchanged.